Two problems on the My account screen. First, on Android O and later, tapping Logout and confirming does nothing when the app lacks phone-state permission: the user stays logged in, no request goes to the server, and nothing tells them why. They should be asked for the permission, and confirming logout once it is granted should work. Second, the share sheet's subject and title come through as a number instead of the app's name.

In the logout confirmation's Yes handler, on SDK O and above, the code checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing it simply returns, so the dialog closes and nothing happens. Build.getSerial needs that permission, and the app never asks for it here. The smallest fix is to call the fragment's requestPermissions for READ_PHONE_STATE before returning. That way the user sees the system prompt, and the next Yes goes through once the permission is granted. I'm not adding a result callback that resumes the logout automatically. Without one, a denial leaves the user logged in, and the comment above the check should describe this behaviour. The Build.SERIAL path for older versions stays as it is.

The share bug has a different cause. putExtra is handed R.string.app_name directly, which is an int resource id, so EXTRA_TITLE and EXTRA_SUBJECT carry a number rather than text. Wrapping each with getString fixes it. Tests should pin down three things. First, when Yes is tapped without the permission, READ_PHONE_STATE is requested, the session stays logged in, and no logout reaches the server. Second, after the permission is granted and Yes is tapped again, the logout request carries the serial and the session is cleared. Third, the shared intent's subject reads as the app name.